In the settings screens, a failed save shows the "failed" toast and then the "saved successfully" toast right after it, which misleads users. The selection popups also hang off a view that is never on screen. A failed save should report only failure, and popups should be centered over the real screen.

In SetQdActivity, the save handler wraps save() in a try/catch. The catch shows fail_saved, but the success_saved toast sits after the try/catch with no return, so on failure both toasts appear. The fix is an early return in the catch. Moving the success toast inside the try would also work. I prefer the return because it matches the other settings activities (SetFmActivity, SetQxActivity, SetEncodingActivity, SetPictPrintModeActivity) that share this bug, so every one gets the same fix.

The popup in this file is anchored to a fresh, detached inflate of activity_set_biaoqian. That view only supplies a window token for showAtLocation. Using getWindow().getDecorView() instead gives an anchor that is actually attached to the activity's window, and it avoids an inflate on every open. I'll apply the same fix to the sibling activities and update the stale comments. A test should check that an exception from save() shows only the failure toast, and that the popup opens centered without error.